The recent calls screen builds its own scrolling list inside Recents, even though the calls list content is produced elsewhere as well. This means the list is set up in two places, with its bottom padding and item handling duplicated. The screen should keep its current look and behaviour: the same entries, item rows, bottom spacing, pull-to-refresh wrapper and SIM chooser dialog. Only one shared definition of the list should remain.

At the moment Recents wraps a LazyColumn inside Refreshable. The column gets bottom padding, and for each index it calls RecentsItems(entries, height, onOpen, pendingSimPick), casting the scope to LazyItemScopeImpl. In another file the calls list lambda already builds the same items: it registers one item per entry with RecentsItems, under a content type and with no keys. So the list body is defined twice. I want Recents to call a single composable, CallsListBox, and pass it bottom.value as a plain number along with entries, height, onOpen and pendingSimPick. Refreshable supplies a box scope, so I invoke the composable with that receiver as BoxScopeInstance, currentComposer and 0, following the invocation style this file already uses. That removes the LazyColumn and LazyItemScopeImpl imports from this file.

In the other file, the row-placement variant of CallsListLambda and its constructor go away. Variant 0 now uses AdvancedScreenItemKey(2, list) as the content type in place of SettingsAdvancedItems, and I should confirm that this is the intended wrapper. I also need to check that CallsListBox applies the bottom value as padding in dp, because passing a raw Float could easily lose the unit. pendingSimPick still has to reach the items so that SimChooserDialog opens and clears as it does now. A test should check that every entry renders, that tapping an entry calls onOpen, that the last row clears the bottom inset, and that choosing Dial still shows the SIM dialog.